Across the app, every activity that sends a "smart" XML request through the network manager's reqTap passes the bare number 41222 as the message code. This happens in the scene settings screen and in many settings, peripheral and log screens. Nothing says what the number means, and a typo in any one call would silently send the wrong command. I want every caller to refer to this command code by a single shared, named definition. The bytes on the wire must stay exactly the same, and device replies must be handled as they are now.

The scene settings activity has seven request builders: reqGetSceneTimer, reqGetSceneDevList, the DevList request, reqAddSceneDev, reqEditSceneDev, reqRemoveSceneDev and reqEditSceneTimer. Each one builds an XML body with XmlDevice.setSimplePara and hands it to NetManage.getSingleton().reqTap with the literal 41222. The comment above the timer request explains why this matters. Every request goes out with the same code, and replies are told apart only by the command label that m_handler matches. So 41222 is not a per-request value. It is the single command code for this whole family of XML tap messages, and it is repeated verbatim in every caller.

The same literal appears in many other activities. These include the fish-eye and peripheral add/edit screens, zone and sensor settings, RFID, HDD format, version info, ONVIF search, device info, the alarm log, and the IpcOneKeyConfig requests. The value has no name and is spread across the codebase. That is the real problem. A reader cannot tell what it stands for, and one mistyped digit in one file would make that screen's request unrecognisable to the device with no compile-time signal.

The fix is to give the code a name in the place that already collects message definitions and use that name everywhere. MsgDefined is the natural home, and CMD_CMS_SMART_CMD describes what the code is. I still need to check whether that constant already exists there. If it does not, I add it as an int equal to 41222, with a type that fits reqTap's second parameter. I considered a private constant in each activity or a wrapper method on NetManage that fills in the code. Per-class constants would keep the duplication I am trying to remove. A wrapper would change the call shape in every file and hide the code from readers. A shared constant passed explicitly keeps each call site readable and leaves reqTap untouched.

The main thing to get right is that the value does not change. The device side recognises 41222, so the constant must be exactly that, and no caller may be swapped to a different existing constant by mistake. Each touched file also needs MsgDefined imported, unless it shares a package with it. I will let the compiler catch any file I miss. Comments that mention "41222" or "tap code 41222", such as the one in SettingVideoJsonActivity, stay true as long as the constant keeps that value. I may still reword them to refer to the name.

Other files beyond the ones I am looking at probably use the same literal too. I should search the whole project for 41222 and replace every occurrence used as a reqTap code. I should leave alone any unrelated numbers that happen to match, after checking what each one is. Receive-side code may also compare incoming message codes against 41222. That needs a look, because it should use the same constant so send and receive cannot drift apart.

A test should pin MsgDefined.CMD_CMS_SMART_CMD to 41222, so that a later edit to the constant fails loudly. Beyond that, manual testing should show that a representative request still gets its reply routed by label in m_handler as before: GetSceneTimer on the scene screen, GetLog on the alarm log, and a Host SetZone. A final grep should show no remaining bare 41222 passed to reqTap.